Two problems in the cases area need fixing.

First, the case dashboard and the assigned-cases dashboard can still get a server reply or a network failure after the user has pressed Back and left them. That late answer must not crash the app or change what is on screen. The user should stay where they are.

Second, the comment chat list adapter can only be fed a whole parsed comments response. Code that already holds a plain list of comment rows should be able to build the adapter from that list, and it should show the rows correctly.

The comment adapter is the simpler half. Today both getItemCount and onBindViewHolder reach into commentsListResponse.getNewDataSet().getRow(). An adapter with no response object behind it therefore has nothing to count or bind, and would fail on the first call. I want a second way to build it, from a context and a List of CommentsListResponse.Row. For that I keep the list in a field. Count and bind prefer the list when it is non-null and fall back to the response otherwise, so existing callers that pass a response behave exactly as before. I considered wrapping the list in a fake response object instead, but that means building a NewDataSet by hand, which is more awkward than a null check in two places. The binding logic after the row is picked stays the same. That includes the check that compares getActionByMemberID with the member id to decide between the sender and receiver layouts.

The dashboards are the harder half. CaseDashboardScreenFragment and CaseDashboardAssignScreenFragment each start a request and receive it through onSuccess or onFailure. The activity keeps references to both, as caseDashboardScreenFragment and caseDashboardAssignScreenFragment. So a reply can still arrive on a fragment that Back has already removed. The handlers probably touch views, show progress or toasts, or open another screen without first checking that the fragment is still attached. I still need to look at what each handler does on the failure path. The fix belongs in those handlers: return early when the fragment is no longer added or has no activity, rather than trying to cancel every call on detach.

One edge case is the order of screens. After logging in as a provider, I open Dashboard and press Back, then open Assign cases and press Back. The assigned dashboard is shown again, but the activity's references may point at fragments that are gone. A late reply on the old instance must not replace or disturb the live screen. The failure path matters as much as the success path, because a failure handler that shows a dialog or pops the stack could move the user.

For tests, I add a case to CasesTest that does the navigation above. It then feeds the removed dashboard a real successful reply for get_Cases_by_Member_ID with member_ID=2, and feeds the assigned dashboard an IOException for its summary call. It asserts that CaseDashboardAssignScreenFragment is still shown and that nothing throws.

For the adapter, I parse the get_CaseActions_By_Case_ID reply for case_ID=3 with Gson into rows and build the adapter from that list. I assert it reports two items. Then I create a holder in a FrameLayout, bind position 1, and check that tvOther reads "Disabled the startup programs; it boots fast now." This checks both that the list is used for counting and binding and that a row from another member lands in the other-party bubble. The test needs imports for RecyclerView, FrameLayout, Gson, RuntimeEnvironment, IOException, List and retrofit2.Response.